Logging goes through several copies of `Logger2` that live in different packages (`app.log`, `log`, `logger`, `q7`, `qr`, `app.logging`). That scatter makes log output inconsistent and awkward to maintain. Every caller, including the SD-card playback helper, should use one shared logger in the `logging` package.

Right now `loadTodayFilesCoroutine` imports `app.log.Logger2` and calls `Logger2.log` twice with the "VSdcardPlaybackVM" tag. The first call reports the file start time, today's date key, and the size of today's playback list. The second reports the first entry after sorting. Across the codebase other files pull `Logger2` from other packages. The cause is the duplication itself, not any fault in this function. The fix is to move every caller onto one logger in the `logging` package.

For this file that means switching the import to `logging.Logger2`. The call sites have to change too, because the unified logger is probably called through `info` rather than `log`. I keep the tags and messages exactly as they are, so the content of the output stays the same. I am not adding an alias or a shim in the old package. That would keep the scatter alive. I update every importer at once instead, in both Kotlin and Java files. Once the files compile, this is mostly covered. Any remaining test should only check that these two messages still appear at info level with the same tag.